The usage history chart breaks when the first binding is skipped. Later series then have no time axis. Separately, if a series' max or min value cannot be read or parsed, the whole chart fails instead of just losing the usage label. The chart should still render the bindings it can chart in both cases.

Right now the time axis is created only when `t == 0`. So if binding 0 is skipped before reaching that point, `xAxis` stays null for every later series. The fix is to create the axis lazily: create it when `xAxis` is still null, so the first binding that actually gets charted builds it and later ones share it. Checking for null matches the intent better than trying to track which index was first charted. If no binding is charted at all, the axis is never created, which is probably how things already behave.

The usage calculation parses `series.getMax(1)` and `series.getMin(1)` via `toString` and `Double.parseDouble`. That happens outside the existing try block, so a bad or empty value throws out of the loop. I'll move those three lines inside the try so they get the same handling as the formatting. I still need to check what that catch does to `usage`.

Tests should cover two cases. First, skip binding 0 and confirm later series get a shared axis. Second, give a series whose max is non-numeric and confirm rendering continues.